Several identifiers in the add-missing-data screens and the record lists are misspelled. The view callbacks are called getMissReultSuccess and getMissReultFailure, the pending-entries list is addMissDataBeenList, the adapters' click callback is onclickItem, and the search screen stores its pick in queyResult. These typos spread through interfaces, presenters, adapters and activities. That makes the code harder to search and read, and newcomers copy the wrong spellings into new code. The names should be spelled correctly and consistently everywhere they are declared, implemented and called. Behaviour should stay exactly the same.

Right now the view interface for adding missing data declares getMissReultSuccess and getMissReultFailure. The presenter calls them on mView: success when isSuccess() is true, otherwise failure with "查询结果失败", and failure with "查询结果失败， " plus the message when the request fails. The activity implements both. It also keeps a field addMissDataBeenList. Hand-entered beans are appended to it, and add() walks it to push each bean into the physical-list groups whose physicalTyep matches the sheet name. The list is then cleared and the report is posted as a sticky event. None of that logic is wrong. The only issue is that the names are misspelled.

This is a pure rename, so I keep every body as it is. I change only the identifier and the log string "getMissReultSuccess : ", which should match the method name so that logcat searches work. I deliberately leave physicalTyep alone. It is a getter on the report bean, so it probably maps to a server JSON field, and renaming it could break deserialization. The user-facing Chinese strings stay untouched too. Nothing should change at runtime: the same branches run, the same toasts appear, the list is cleared at the same point, and the sticky post still happens even when nothing matched.

The rename has to reach every declaration and caller in the same change, or the build breaks. There are two copies of the IAddMissDataView interface, two presenters and two AddMissDataActivity classes, and all must move together. The item-click listeners in TiJianAdapter and RecordAdapter rename onclickItem to onClickItem, along with their implementers TiJianListActivity and RecordSingleActivity. SearchActivity's queyResult becomes queryResult, and the "search_result" extra key stays the same. The click-listener interfaces are package-private, so no outside code should depend on their old names. Still, I should grep the whole project, including any layout or reflection use, for leftover old spellings before I finish.

For verification, the key point is that the project compiles with no reference to the old names remaining. A quick manual or instrumented check should show that a successful lookup fills the fields and a failed one shows the toast. Adding a bean and confirming should still merge it into the matching group and clear the pending list. Tapping a row in each list should still open its detail screen with the same id. Picking a hospital in search should still return the same result extra.